Several view and dialog setups pass bare numbers where Android defines named constants, such as a window gravity of 17 or a text size unit of 2. These magic numbers make the intent hard to read and easy to get wrong. The code should use the named constants instead, with no change in behavior.

In VpnConnectedDialog.onCreate the window gravity is set with the literal 17. That value is Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. Swapping in the named constant, and importing android.view.Gravity, gives the same bits, so the dialog stays centered. Other code does the same kind of thing: setGravity(16) in ClearTraceHolder is CENTER_VERTICAL, and the setTextSize unit arguments 1 and 2 are COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. I'm converting those in the same sweep so the whole codebase reads one way.

I'm keeping the change to a substitution. In this dialog I'm leaving the lp.height = -2 literal alone. It is probably WRAP_CONTENT, but I haven't checked, so it still needs a look before anyone touches it. Nothing should change at runtime. A test only needs to confirm that the dialog window's gravity is still centered after the change.